The adapter flag that drives "Select All" is named `selectionMode`, which reads like "the user is currently selecting." In fact, while it is true every bind refills the selection with the whole list. Its neighbour `selectionActive` already carries the "in selection" meaning, so readers confuse the two. The flag should get a name that says what it does, with behaviour unchanged.

Today `selectionMode` is a public boolean on the contact list adapter. In the bind path, when it is true the adapter sets `selectionActive`, clears `selectedContacts` and adds every contact back in, so the whole list ends up selected. `toggleSelection` resets it to false so that a single tap ends the bulk selection. The activity sets it to true for select-all and to false for deselect-all. So the field means "select everything on each bind," which is narrower than what `selectionMode` suggests. It also sits right next to `selectionActive`, whose meaning really is "a selection is in progress." I'm going with a straight rename to `selectAll` rather than folding it into `selectionActive`, because the two must stay separate: after a toggle, the selection should remain active while the automatic refill stops.

Because the field is public, every use has to change together: the declaration, the bind logic and its comment, `toggleSelection`, and both menu cases in `ContactListActivity`. Other writers probably don't exist, but I should search the project to be sure. The odd self-assignment `this.selectAll = selectAll ? selectAll : false` is a no-op, and I'll leave it as is. A test should pin down that select-all selects every contact on bind, that a toggle afterwards keeps the user's choice on rebind, and that deselect-all clears the selection.